In many activities, the import of the project's own JsonResponseHandler sits among the third-party imports, just above the loopj RequestParams import. That breaks the grouping and ordering of imports. It should move into the block of project imports so each file reads consistently and import-order checks or IDE reformatting stop flagging it.

Right now this file imports liveon.does.com.realestateemployee.Server.JsonResponseHandler directly above com.loopj.android.http.RequestParams, in the middle of the chart and HTTP library imports. The handler is one of our own classes under the Server package. It probably ended up there when the code switched from a library handler to our own one and only the package name was edited. The fix is to move that import into the liveon.does.com.realestateemployee group, alphabetically between R and Server.Server.

I considered letting the IDE re-sort the whole import section, but that would also reorder the java.util and cz.msebera imports and make the change noisier. So I'm relocating only this one line. The same misplaced import shows up in a number of other activities, and each needs the same move. Behaviour stays the same. The only test is that the project still compiles with each import present exactly once.